The alert code (AlertManager and its helpers StopObserver, LifecycleProvider, AlertTypeKt and Temperature) refers to lifecycle, component-lookup and Kotlin runtime classes under short, unclear package names such as d2, o2, S3 and D3. Nothing in the project provides these, so the alerts package cannot be built or wired into dependency injection. It should compile against the Essenty lifecycle library and the real Kotlin runtime. AlertManager also needs a real way to reach the live in-app NotificationController, so alert sound, vibration and replay of the last alert work once the app is assembled.

AlertManager keeps a component provider typed as o2.ComponentProvider. Its constructor checks its arguments through Intrinsics.g and registers an anonymous d2.Lifecycle.Observer on the NotificationController class, which it passes through Reflection.b. It then hands a StopObserver to the application lifecycle through addObserver. The observer's unused callbacks delegate to Observer.DefaultImpls, and getComponent casts whatever the provider returns for that class. None of these packages exist in our build, and the single-letter method names are unclear. So the problem is not the logic. The file simply has nothing real to link against.

The fix maps each reference onto the library that plainly matches its shape. The lifecycle observer with onCreate/onStart/onResume/onPause/onStop/onDestroy and DefaultImpls matches Essenty's Lifecycle.Callbacks, and addObserver/removeObserver become subscribe/unsubscribe. The null checks become Intrinsics.checkNotNullParameter, the class lookups become Reflection.getOrCreateKotlinClass, and NoWhenBranchMatchedException comes from kotlin. I could write small shim classes under the old package names instead. That would keep the unclear names alive and leave two lifecycle abstractions side by side. Decompose components already expose an Essenty lifecycle, so that lifecycle is the one to use.

The component provider has no library equivalent, so I am defining it in di as a small Kotlin interface. It has get(KClass) returning the live component or null, and observe(KClass, Callbacks). The implementation, LiveComponents, records the component and its lifecycle when the Koin factory builds the NotificationController. It subscribes every callback already registered for that class to the new lifecycle, and it forgets the component on destroy. The point of observe is that AlertManager is a singleton and will usually exist before any component does. Callbacks registered early therefore have to reach components created later, and observe must also subscribe right away if a component is already live.

There are a few edge cases. When one NotificationController is destroyed after its replacement has been added, the destroy hook must not remove the newer entry, so it removes only when the stored instance is the same one. getComponent can still return null, and onAlert stores lastEvent before looking the component up, so an alert with no component is not lost. StopObserver is created with removeOnStop false, so it stays subscribed after destroy. On destroy it stops the sound and cancels vibration through AlertManager's static accessors. That behaviour should carry over as it is.

The same renames apply to StopObserver, the LifecycleProvider return type, AlertTypeKt and Temperature. I also need the haptics interfaces VibrationManager and SoundPlayer with concrete implementations (VibratorHaptics, ToneSoundPlayer), and a Koin module that binds LiveComponents as the ComponentProvider, builds AlertManager with four injected arguments and binds it as the AlertListener. The constructor argument order does not matter because Koin resolves the four arguments by type. Whatever supplies LifecycleProvider and the checkpoint handlers' dependencies probably still needs a look elsewhere.

Tests should pin down the following. LiveComponents.get returns null before add, returns the component after it, and returns null again after its lifecycle is destroyed. A callback passed to observe before add receives the new component's lifecycle events. A stale component's destroy does not evict its replacement. For AlertManager, destroying the application lifecycle calls stop on the sound player and cancel on the vibration manager, and the observer stays subscribed. An alert that fires before any NotificationController exists is replayed once one is added.